The login tests read alert dialogs through private helpers that only wait until some dialog exists. In the forgot-password test the refusal dialog is already showing, so the check of the second dialog's message can read the old dialog, or read before the new one appears. The test therefore passes or fails depending on timing. The register tests repeat the same wait-and-read-message code in several places. I want every test to wait for the dialog that the current action produces before reading its message, using one shared way of doing it, so these tests stop flaking.

Today LoginTest has two private helpers. `dialogOf(Activity)` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and returns it. It ignores its activity argument. `messageOf` reads the text of `android.R.id.message` from the dialog. That works for the first dialog in a test. It does not work for a second one. In the forgot-password test, "nobody@example.com" produces a refusal dialog. When the user resubmits with "ana@example.com", `dialogOf(forgot)` returns at once, because the refusal is still the latest dialog. The test tries to hide this by first waiting for the server to record `password_reset_requested_at`. But the server records the request before the app gets the response and shows its dialog, so the message read can still come from the refusal.

The right condition is "a dialog that is not the one I already saw". RegisterTest already does this inline: it captures `confirmation` and waits for `getLatestAlertDialog() != confirmation` before reading the message by hand. So I'll move that into AppTestBase as one helper. It takes the previous dialog, or null meaning any dialog, waits until the latest dialog is non-null and different from it, and returns its message text. Returning the message instead of the dialog keeps the common assertion to one line. Tests that also need to press a button can fetch `getLatestAlertDialog()` right after, because the wait has already settled on the new dialog. I prefer this over keeping the LoginTest helpers and fixing them there, because the same logic is copied into RegisterTest several times.

In the forgot-password test I keep a reference to the refusal dialog and pass it for the second wait. Waiting on the dialog, not the server, becomes the synchronisation point. The server-side `password_reset_requested_at` check turns into a plain assertTrue afterwards, since the dialog only appears once the request has finished. The wrong-password and unverified-member tests pass null and then take the dialog to click its buttons. With those helpers gone, LoginTest no longer needs the `Activity` and `TextView` imports. AppTestBase gains imports for `AlertDialog` and `ShadowAlertDialog`.

RegisterTest switches to the helper too. The "answering no" test currently reads the latest dialog without waiting at all, so it picks up a wait from null. The two places that compare against `confirmation` reduce to one call each. I'm also adding an isShown check on `btnContinue` and a check that the register-by-email button leads to `RegisterEmailActivity`.

The edge case that matters is a previous dialog that is still the latest. The helper must not return until a different instance shows up, and null must still mean "any dialog". The tests should pin down that the second forgot-password message is the reminder text for ana, and that the reset was recorded by the time it appears.